The gift comment list adapter is hard to read and maintain. It calls Glide through opaque method names, so nobody can tell what the avatar request does. Its dictionary lookup uses a name that no longer fits how the rest of the code asks for a gift by id. The avatar loading and gift lookup should read plainly, with the same behaviour as today.

Today the adapter looks up the gift with Dictionary.INSTANCE.getGiftItem and formats the content string with the gift's name when the entry is non-null. For the avatar it builds a RequestOptions through a chain of calls whose names are unclear. It passes the default avatar resource twice and a CircleCropTransformation. Then it loads user.getAvatar() into holder.userIcon through GlideUtil.with. Any GlideUtil.GlideException is only printed, so the badge, tag and nick below still bind. The chain reads as fitCenter, placeholder, error, transform, then load, apply, into. I write it that way instead of wrapping the unclear calls in local helpers.

The same rename runs through GiftItemAdapter and ImageReplyQuoteView. Both move to GlideUtil.requestWithContext, and GiftItemAdapter also to the dictionary's getGiftItemById, so this adapter has to follow or it won't compile. The null check on giftTable and the catch block stay as they are. A gift missing from the dictionary still falls to the else branch, and a Glide failure is still only logged. I should check that getGiftItemById returns null for unknown ids the way the old lookup probably did. A test should confirm that an unknown gift id takes the fallback text and a failing avatar load still binds the nick.